When the sound source is switched while recording, the audio encoder loop can read from a record that has not been created yet for the new source, and that crashes the encoding. Until the needed record exists, the loop should feed silence instead, so the recording keeps going across the switch.

Right now the loop in AudioEncoderWorker reads the saved sound source again on every step. A value of 0 reads micRecord, 1 reads systemAudioRecord, and 2 mixes both, depending on VideoUtils.getRouteType(). Any other value falls through to bufferSize bytes of silence. After a switch, the saved setting can change before the matching record object is created. The branch for the new source then calls read on a null micRecord or systemAudioRecord and fails. The simplest fix uses the silence path that is already there. I add a non-null check to each branch's condition: micRecord for 0, systemAudioRecord for 1, and both for 2. When the check fails, the step falls through to silence, just as an unknown value does. I prefer this over guarding inside each branch, because the fallback already exists and the loop's timing stays the same.

Edge cases: in mode 2, either record may be missing, and any missing one means silence for that step. Once a record appears, the next step picks it up with no restart. The code that creates and releases these records during a switch is elsewhere and still needs a look. If a record is released while the loop runs, or is assigned from another thread without visibility, a null check alone may not be enough. A test should switch the source mid-recording with the target record still null and check that silence is fed without an exception. It should then check that real reads start once the record is set.